The ELC DS13 LED control ignores the "pink", "orange" and "brown" colours: choosing them does nothing. These colours should light the LEDs like the other supported colours do. Also, when the native LED library is missing, the app should log the failure and keep running instead of crashing.

In ELCDS13Manager the colour switch has cases for "pink", "orange" and "brown", but each one just breaks. It never sets colorCodeLeft or colorCodeRight, so those colours probably fall through with whatever codes the variables held before, likely nothing useful. "purple" already assigns its left and right LED constants, so I'll follow that pattern and use the matching PINK, ORANGE and BROWN left and right constants. I still need to confirm those constants exist and hold the right device codes. A test should check that each of the three names yields its own left and right codes, and that an unknown colour still hits the default and returns.

Separately, System.loadLibrary("jnielc") sits inside catch (Exception e). A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, not an Exception, so it escapes and likely crashes the app. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. That keeps the existing L.v and Logging.log reporting and avoids catching every Throwable. A test should confirm that a missing library gets logged and does not crash.